Opening a page from 历史 or 收藏 misbehaves when several browser windows exist. Every web window, including hidden ones, loads the chosen address, so background windows lose the page they had. The address also stays pending, so a window added later through 窗口 opens it again instead of the web home. Separately, with the third window shown, deleting the first window and then the shown one does not switch to the window that is now first. History and collection opens should go to the shown window only, be used once, and window deletion should keep track of which window is shown.

Today HistoryActivity and CollectionActivity hand the chosen address to the browser through the process-wide DownloadState.fileNameData. Every WebFragment registers a WebUrlObserver on it. A hidden fragment is probably still started, so LiveData delivers to it too, and each observer builds a fresh MyWebViewFragment over whatever that window showed. Nothing resets the value afterwards. When a new window's WebFragment starts observing, it gets the last value replayed and opens the old address instead of the web home. The browser-list tests currently only assert that fileNameData holds the URL after the row tap. That passes while all of this is wrong.

The fix I want in WebUrlObserver is small. Act only when the fragment is not hidden, and set fileNameData back to "" once the page is opened so that no later observer picks it up. An event on EventBus is another way to deliver the address. But the activities already publish through this LiveData, and the observer is the one place that knows which tab is shown, so consuming the value there keeps the change contained. Because the value is now used up, the existing collection and history tests can no longer assert on fileNameData. They have to start MainActivity on the web tab first, open the list from that activity's menu, and check the shown window's web fragment's initialUrl instead.

The test setup needs attention. Screens left open by earlier tests still observe the shared LiveData. With the value now consumed, a stale observer from an earlier test could take the address or touch views that are gone. The setup already strips observers from downloadList with inline reflection on mObservers. I will turn that into a small generic removeObservers helper at file level and call it for both downloadList and fileNameData. The browser test class in the other file calls it too, which is why the helper is internal and not private.

A new test should pin down the multi-window case. Record one history entry. On the first window, search an address so it has its own page. Add a window through menu 窗口 and its "+ 新建窗口" card, which is row 0 of the WindowActivity list. Open history and tap the entry. Then the shown window's initialUrl must be the history address and the hidden window's must still be its searched one. Adding one more window must leave that window's webFragment null, meaning it shows the web home rather than replaying the address. An addWindow helper keeps this readable.

The deletion bug lives in WindowCardListener. Row 0 is the add card, so a card at row position refers to window position − 1. Removing the shown window posts the switch to window 0. But removing an earlier window leaves activity.position unchanged while the list shifts down. A later delete of the shown card then no longer matches, and nothing switches. I will decrement activity.position when position − 1 is below it. The test opens three windows, deletes row 1, then row 2, which is the shown window after the shift. It asserts that currentFragment is the window that was second before.

Another fix rides along. The window card title and the collection star now read the web fragment's lastTitle, falling back to "首页" or the URL when it is empty. They no longer read pageTitle, so the page title survives the history save. The browser test covers that. Nothing in this class needs to change for it.